In the cloud file download code, the value passed through `downloadFile` is called `fileName`. It is actually a local path: it is written to disk, stored as the transfer path, and handed to success callbacks. The misleading name invites callers and maintainers to pass a bare name. The parameter should be named for what it actually is.

Right now `downloadFile` takes a `fileName`. It passes it to `writeResponseBodyToDisk` as the write target, stores it with `QDCloudFileTransDao.updateTransPathAndStatus` using status 6, and reports it through `onDownloadSuccess`. Each of those uses treats the value as a location on disk, not a display name. The DAO method even says "Path" in its own name. The mismatch is only in naming, but it is the kind of thing that leads someone to pass a bare name and end up with files in the wrong place or a wrong stored path.

I'm renaming the parameter to `filePath` and updating every use inside the method, including the one inside the asynchronous response handler. Behaviour does not change, and callers are unaffected because Java parameter names aren't part of the call signature. I won't touch `writeResponseBodyToDisk` or the callback interfaces here, though whether their own parameter names also say "name" probably deserves a look. No new test is needed beyond confirming that the stored path and the success callback still receive the value the caller passed.